The network and socket provider factories in the data DI layer implement an interface, contract.c_2, whose name says nothing about its purpose. That makes the dependency wiring hard to read. They should declare plainly that they are Dagger factories, so the injection graph is easy to follow and maintain.

Right now NetworkIntegratorModule_ProvideIntegratorUbigeoApiFactory imports contract.c_2 and implements it. It holds a retrofitProvider and hands out an IntegratorUbigeoApi. Its sibling factories for the profile, session, IP address, resources, bank account, pop-up, printer and assigned-correlative APIs do the same. So do the interceptor, connection-utils and socket factories. The name c_2 is unclear, and nothing at the use site says these are provider factories. I'll switch each one to implement dagger.internal.Factory and swap the import. The class bodies, get() and the other imports such as app.task.k0 stay as they are.

I'm not adding a local alias or wrapper interface, because that would just add another opaque name. The class list for this group is fixed, so doing every factory at once keeps the module consistent. I still need to check that nothing else depends on the old contract.c_2 type, and to confirm that c_2 declares the same get() contract, before I drop references to it. A build that compiles the generated component confirms the wiring.